The fragment and activity injector classes in app.di implement an interface called u9.a_2 and use methods named d and a, which makes the wiring hard to read. They should be expressed in terms of Dagger's AndroidInjector and AndroidInjector.Factory, with inject and create methods, so they read as standard dagger.android code.

StepCountChartPagerMembersInjector implements u9.a_2, and its only method is d(Object). That method casts the instance to StepCountChartPagerFragment, which throws ClassCastException on a wrong type. It then calls StepCountChartPagerFragment_MembersInjector.injectFactory with AppComponent.createViewModelFactory(appComponent). The u9.a_2 interface plays the part of AndroidInjector, its nested a_3 plays the part of AndroidInjector.Factory, d is inject, and a is create. So I will make this class implement dagger.android.AndroidInjector, rename d to inject, and import AppComponent from the di package. The body stays as it is, so the cast and the single factory injection behave exactly as before. I also keep the raw type, with no type argument, so the unchecked Object signature stays unchanged.

This only works if every other injector and factory in app.di makes the same move at the same time. That includes the factories whose a(Object) becomes create(Object) returning AndroidInjector, and whatever registers them, which still needs a look. The null and cast checks in those factories should stay put. A test should check that inject sets the factory on a StepCountChartPagerFragment and throws ClassCastException for any other type.